The customer balance service has no test showing how opening balances and the audit behave together. Opening balances for a shop should create one row per customer and leave customers that already have one alone, even when run more than once. An audit that lowers a customer's debt below zero should leave the debt at zero and record the remainder as credit, not store a negative debt. Both rules decide what a shop sees as owed, so a slip here would quietly misstate customer accounts. I want a test that pins them down.

The existing tests in this class look at single operations against a shared shop. The risky part is how they combine. The listing of customers without a balance, `insertOneCustomerBalance`, the bulk `insertCustomerBalance` and `auditCustomerBalance` all touch `tbl_customer_balances`, and I want to check them in one sequence. To keep row counts free of other tests' data, I use a fresh account from `TestData.newAccount()` and derive a shop id from it. Then three customers, R1 to R3, are the whole population.

First I check the "not yet opened" listing with a page size of 1. I expect it to return R2 for the arguments I pass, which probably means paging is zero-based, though that still needs a look. Next I open Hoa on her own, then run the bulk opening twice. If the bulk insert skips customers that already have a row and is idempotent, the shop ends with exactly three rows. Looking up a customer id that does not exist should give null.

For the audit I pass -30 for Hoa, who starts with no debt, and +20 for Khanh. What the test must fix is the clamp: Hoa's loan amount is 0 and her balance amount is 30, not a loan of -30. Khanh's loan is simply 20. Last, I assert that the summary query returns nothing for the arguments I give it. The service code itself does not need to change for this test, unless the test shows that one of these rules fails.